The list-view setup in AddonView, GallaryView and EpisodeView passes raw numeric literals for the cache color hint, and in one place for the choice mode. Each intends a transparent hint, but the intent is hard to read. These calls should state their meaning plainly and be consistent across the screens, with behaviour unchanged.

In AddonView the list is configured with setCacheColorHint(0). The value is transparent, but only if you already know that a zero ARGB int means fully transparent. The sibling screens are worse. GallaryView writes 0x0000 and also passes 1 to setChoiceMode, with a comment explaining that 1 means single choice. EpisodeView writes 0x00000000. The three spellings all mean the same thing. Someone reading any one of them has to work out that it means "transparent so the background shows while scrolling", which is the reason the EpisodeView comment gives.

I'll use Color.TRANSPARENT from android.graphics.Color in all three classes, which means adding that import where it is missing. In GallaryView I'll also replace the literal 1 with ListView.CHOICE_MODE_SINGLE and drop the comment that existed only to explain it. Color.TRANSPARENT is zero, so the runtime value doesn't change. Nothing beyond a compile and a visual check that the list background still shows while scrolling needs testing.